The splash screen binding exposes its app-name label under the generic field name `textView`, even though the view's id is `textViewAppName`. Because of this mismatch, the code needs a comment to explain which view fills the field, and callers read `binding.textView`, which says nothing about what the view shows. The field should carry the name of the view it holds, so splash code and tests read clearly.

Right now `ActivitySplashBinding` looks up the view with id `R.id.textViewAppName` and stores it in a field called `textView`, and a comment notes the mismatch. The constructor parameter and the local variable in the bind path use the same generic name. I want to rename the field, the constructor parameter and the local variable to `textViewAppName` so they match the id. Then the comment is no longer needed, and I can drop it. The lookup, the null check that breaks to `missingId`, and the order of constructor arguments stay as they are. Only names change.

Every reader of the field has to change with it. `OpenerActivity` sets the label to the app name plus " 2.0.0". The `StartTest` assertion reads the same text back through the binding, and that assertion is the test that fixes the behaviour in place. It should still pass with the new name. In the same spirit, `FragmentSettingBinding.textView` becomes `versionText`. That means its comments and `SettingFragment`'s version-string setter have to change too. I also still need to search for any other uses of the old field names.